The 0–100 km/h test screens never react to broadcasts from the data layer. The 40/60/80/100 times, the fail notice and the live speed are not shown, and a Bluetooth disconnect does not clear the screen. The same problem affects the cooling-system, idle-speed and fault-code screens. These receivers listen for, and compare against, hand-typed action and extra-key text that probably does not match what the senders broadcast. Each screen should register for and recognise exactly the actions and extra key that the rest of the app sends, so the readings and disconnect handling work.

The speed-test activity registers its receiver through makeUiUpdateIntentFilter. That filter adds quoted strings such as "CarInfoDefine.ACTION_CAR_SPEED_TEST_40" and "com.rensanix.bluetooth.le.ACTION_GATT_DISCONNECTED". onReceive then checks the incoming action against the same quoted text. The quoted text is the name of a constant, not its value. The OS delivers a broadcast only when the action string matches exactly. So unless every sender also types that name in quotes, nothing matches and the labels m_tv40 to m_tv100 never update. The fail branch that re-enables reset and the disconnect branch that calls clearUi are probably dead for the same reason. The extra key "CarInfoDefine.DATA_NAME_EXTRA_DATA" has the same flaw.

The fix is to use the real constants: CarInfoDefine's action and extra-key fields, and BluetoothChatService.ACTION_GATT_DISCONNECTED from the btthree package, which needs an import. CarInfoDefine is already referenced unqualified, so it probably sits in the same package. That way the filter, the comparisons and the senders all share one source of truth. The comment in onReceive already says the names must match the sender exactly. Referencing the constants makes that true without relying on people copying text correctly.

Another option the code suggests is to leave the receivers alone and make the senders broadcast the same quoted names. That would spread the fragile text further. It would also still depend on the constant values elsewhere in the data layer, which I expect are what the producers actually use. I still need to check how the producers build their intents. I also need to check the value of BluetoothChatService.ACTION_GATT_DISCONNECTED, because the disconnect event may come from a different Bluetooth service than the old "bluetooth.le" text suggests.

The same pattern has to be fixed everywhere at once. The progress screen, oneHundredKiloMeterTestProgressActivity, has the same filter problem. It also sends the fail action itself from testOver through sendOneBroadcast, and reads the speed extra under the quoted key. If I fixed only the receivers, that sender would drift out of step with the main test screen's fail branch. So testOver and sendOneBroadcast must switch to the constants too. The cooling-system, idle-speed and fault-code screens use the same quoted strings for their actions, the extra key and the disconnect action, and they get the same treatment. I should also search the rest of the project for any remaining quoted "CarInfoDefine." or Bluetooth action text.

There are some edge cases. Once these receivers actually fire, code that used to be unreachable will run. The cooling and idle screens call parseInt on the extra, and the fault-code screen does too. The extras must be decimal integer strings, or those calls throw. The speed-test branches read times from EnvCenter.m_carInfo, not from the intent, so those values must be stored before the broadcast goes out. The fail branch sets m_nSpeedTestStatus to 0, disables start and enables reset. Disconnect clears the shown times and enables start. I am not changing any of that behaviour, only the strings.

A test should send each CarInfoDefine speed-test action with its constant value and check that the matching label shows the stored time formatted to two decimals. It should check that the fail action leaves start disabled and reset enabled, and that a broadcast with BluetoothChatService.ACTION_GATT_DISCONNECTED clears the labels. For the progress screen, it should check that the speed extra is read under CarInfoDefine.DATA_NAME_EXTRA_DATA and that testOver's broadcast reaches the main test screen.